The stats table code in StatsDatabase still uses the old stats row class and the old name of the logging helper for ContentValues, while other database classes are moving to the shared names. It needs to use the same stats model and logging helper as the rest of the app, so the project builds consistently and the naming stays uniform. Behaviour must not change.

Right now loadStats and parseRow build and return a StatsData from the six counters: app, call, SMS, alarm, key and heart-rate measure counts. The update path logs its ContentValues through AppUtils.logValues before writing row id 1. parseRow already resets and checks the error flag through MiBandDatabaseHelper, the same helper SleepDatabase is being moved onto. The remaining mismatch is the type and the log helper name. The stats row type becomes UserStats, whose constructor takes the six ints in the same order. The shared logging helper is logContentValues with the same (values, label) arguments. So this is a rename at each use site, with no change in logic. Keeping a StatsData alias or a logValues wrapper would only leave two names for one thing.

The null handling stays as it is. loadStats still returns null when the database is missing, the table is empty or parsing fails, and parseRow still returns null on a read error. Callers of loadStats that hold a StatsData probably need the new type too, and references to the old field names need a look. A test should pin down that parseRow fills UserStats fields in constructor order, and that it returns null once hasError is set.